The photo editor offers frames, stickers, decorations, text, filters and crop, but not overlays. Overlays such as light flares can only be found on the separate photo overlay screen, so a user editing a photo has to leave the editor to use one. The editor should get an Overlay tool that shows the same overlay categories as tabs, each a page of overlays. A first tap on an overlay downloads it, and a tap after that places it over the photo as a movable sticker, which Save then includes. When the server can't be reached, the editor should fall back to the categories that screen has cached.

Today the editor's onClick dispatches on the tool ids: frame, sticker, decoration, text, filter, crop and text-done. hideTools clears the current fragment and hides toolContainer, filterList and textPanel. Images reach the edit area as stickers through setStickerSource, which decodes a file path and calls addSticker. Nothing in the editor reaches the overlay catalogue, so that is the missing piece. The placement path I need already exists: an overlay ends up as a local file, and setStickerSource turns a file into a StickerView.

The photo overlay screen already has what I want to reuse. It has FrameCategoryPagerAdapter, whose pages are probably FrameSelectionFragment instances, and each page's FrameOverlayAdapter downloads a tapped overlay. I still need to confirm that this adapter hands the downloaded file to setStickerSource when it is hosted in the editor, and that a later tap places it rather than downloading again. I'm choosing to host those pages in a TabLayout plus ViewPager inside a new panel, llOverlayPanel, rather than rebuild the list the way FrameCategoryFragment does for frames. That keeps a single implementation of the download-then-place behaviour. The layout needs tvToolOverlay, llOverlayPanel, tabEditOverlay and viewPagerEditOverlay, and I'll bind them in onCreate alongside the other views.

For the categories, I'll call FrameApi.getFrameAllCategoryName(AppUtils.warmth) through APIClient, the same endpoint the overlay screen probably uses. From the JsonObject I take the "data" element and pass its string form to JsonDataReader.parseFrameCategoryList. An unsuccessful response, a null body, a missing "data" and onFailure all funnel into one method with a null argument. That method then reads the cache through StorageHelper.readPhotoOverlayJson with PHOTO_OVERLAY_CAT_KEY, so offline use still works whenever the overlay screen has been opened before. If the parsed list is null or empty, I show ImageHelper.showNoInternetToast and leave the pager without an adapter. That way the next tap on the tool tries again, because loading only runs while overlayPager.getAdapter() is null. Once an adapter is set, reopening the panel does not reload.

The pager adapter gets getSupportFragmentManager() and behavior 1, which I take to be resume-only-current-fragment. Because these are fragment-manager-held pages, hideTools has to be careful. It removes whatever getCurrentFragment returns, which is probably looked up by the tool container's id. If the pager sits inside toolContainer, I must check that the lookup doesn't hit a pager page and tear it out from under the adapter. hideTools must also hide overlayPanel, and the overlay branch shows both toolContainer and overlayPanel after hideTools clears the others.

The callbacks arrive on the main thread with Retrofit on Android, so touching the pager there is fine. One risk is the activity finishing before the response arrives. Setting an adapter on a dead activity's fragment manager could throw, and that is worth a look later, but it mirrors how the other tools work. The class comment should also list overlays among the tools.

The test should start the local content server, open the editor on a photo and tap tvToolOverlay. It then waits for two tabs with "Light" first and finds the FrameSelectionFragment for "Light" with a bound first holder. It taps that holder once and waits for the progress view to go GONE, then taps again and idles the looper. The last child of rlEditLayout should be a StickerView. captureEditLayout should show the flare's white centre pixel, which proves Save writes the overlay.